In SpaceItemDecoration.create, the vertical spacing is converted with a bare literal 1 as the unit argument, and the doc comment has to explain that 1 means DIP. This is hard to read and easy to get wrong. The unit should be named in the code, with identical behavior.

Right now `create` computes `verticalSpacing` by passing the literal 1 as the unit to `TypedValue.applyDimension`, together with 18.0f and the activity's display metrics. The Javadoc carries the sentence "Unit 1 is DIP" only because the call site doesn't say what 1 means. That value is Android's `TypedValue.COMPLEX_UNIT_DIP`, so I can name the framework constant directly. The conversion result is unchanged, and a reader no longer needs the comment to decode the number. I'm not adding a local constant or helper, because the framework already provides a name for this.

With the unit now readable in the code, I'll cut the sentence from the doc comment and keep only the statement that the vertical gap is 18dp in pixels. The worked example for smallPadding 20 and 3 columns, and the nonzero columnCount requirement, stay as they are. The edge, inner and half-padding arithmetic is untouched. Nothing else needs to change. A test could check that `verticalSpacing` still equals 18dp converted at the current display density.